When a GEOgraf GRAFBAT V2 file contains a condition record of type 5 (a perpendicular distance between two points, for example "BE: 5,2.5,0,0,p1,p2"), the reader does not import it as a condition. The condition is lost, so imported measurement data is incomplete and later adjustments run without that constraint. Type 5 conditions should be read like the other condition types: the condition lands in the point set's condition collection with its type and distance value intact. The read should report no errors.

In GeografOutLine the switch that builds a Bedingung from a BE line has a case for the perpendicular distance type. It fills in b.p1 and b.p2 as new Punkt objects from the two point numbers, sets b.l to the distance, and then has no break. Execution falls straight into the default branch, which returns null. The caller probably treats null as "nothing to add", so every type 5 condition is silently dropped, even though all of its fields were already parsed correctly.

The fix is a single break after b.l = l, so the case leaves the switch and the built Bedingung is returned like the other types. I could restructure the case to return b directly. A break matches how the surrounding cases are probably written and keeps whatever common handling follows the switch. I still need to check the other cases for the same missing break. I also need to confirm that nothing relied on the fall-through, for example as a deliberate way to skip type 5. Nothing suggests that was intended.

The test in GeografIOTest writes a small GRAFBAT V2 file with two PK points and one BE line of type 5 with length 2.5. It reads the file with GeografOutReader into the DataBase collections and attaches an ExceptionList. It asserts that the list stays empty, so the error message shows if anything goes wrong. It then takes the first element of the first Riss in DataBase.BH and checks that ba is 5 and that l is 2.5 within a small tolerance. Before the fix this lookup should fail, because no condition is stored.